The slot manager's button-press sounds are triggered with a bare number, 1, which says nothing about which sound plays. Sound effect calls should name their sound resource, so the intent is readable and the calls keep working if resource numbering changes.

In SlotManager's input handling, three presses play a sound through Sound.SetEf(1): toggling m_bTable with key 11, cycling m_bat through BAT_TABLE with key 13, and flipping hero's slot-auto flag with key 12. The literal 1 only makes sense if you already know the sound table. Elsewhere in the project these same button sounds are being moved onto named Rid constants, with Rid.snd_btn_select taking the place of 1. I'll do the same here so this file doesn't keep a stray magic number that could drift from the resource table. A local constant in this class would just duplicate what Rid already gives.

Behaviour stays the same as long as Rid.snd_btn_select equals 1. I still need to confirm that value and check whether this file already imports Rid. The control flow doesn't change, including the early return when gameState is 1 and Spin on key 16. A test should only check that each of the three keys still triggers the button-select effect.